In the Md5 class, the loop that turns digestBytes into hexDigest uses the local names bin and cout. Neither name describes what it holds, so the conversion is harder to read and maintain than it needs to be. The locals should get clear names, and the output must not change.

For each of the 16 digest bytes, the loop keeps a table of uppercase hex characters in a local called bin. It writes the high and low nibble characters into a two-char array called cout, turns that array into a String, and appends it to r.hexDigest through a StringBuffer. "bin" suggests binary, but the table holds hex digits. "cout" reads like a C++ output stream, but it holds one byte's two hex characters. I want to rename them to hexDigits and hexPair.

I'm deliberately changing nothing else. The table could be hoisted out of the loop, a single StringBuilder could replace the per-iteration StringBuffer, or a library formatter could be used. Any of those would widen the change and risk changing behaviour, such as the uppercase output or the nibble masking with >>> 4 and & 0xf on a signed byte. Both names are local to the loop body, so nothing else should need to change. A test should pin the exact uppercase 32-character hexDigest for known inputs, including bytes with the high bit set.